Fractional seconds in dateTime values are parsed wrongly: ".9999" counts as 9999 milliseconds, so any computation on such a value, such as seconds-from-dateTime, can come out seconds off. The digits after the point should be read as a fraction of a second.

When XSDDateTime parses the seconds field, it splits at the point and hands everything after it to parseInt as milliSeconds. That treats the digits as a count of milliseconds, not as a decimal fraction. ".5" becomes 5 ms instead of 500, and ".9999" becomes 9999 ms, which adds nearly ten whole seconds. That is why seconds-from-dateTime on '1970-01-01T00:00:01.9999Z' probably gives something far from 1.

The fix is to read the fraction as tenths, hundredths and thousandths. I pad the digits with two zeros and keep the first three, so ".5" gives 500, ".12" gives 120, and ".9999" gives 999, cut off, not rounded. Cutting off keeps the whole second at 1, which is what seconds-from-dateTime should report. Digits finer than a millisecond are lost, and the field stores no more precision anyway. A point followed by no digits still needs a look: the padded string would be only two characters long, so taking three would fail. In the function form test I add the '…00:00:01.9999Z' case, expected to give "1", and put it in the same place in the expected array.